ImageState stores the frame delay in a public field called index. That name misleads anyone who reads it, for example the preview loop, which already needs a comment to explain it. The field should be named for what it holds, the delay in milliseconds between frames, and it should stay out of the change check.

ImageState keeps the fitted frames along with the settings used to make them. The delay passed to update is written into a public int named index, and the class comment has to say that index really holds the milliseconds between frames. Readers probably expect "index" to mean a frame position. GifPreviewDialog already has its own local index for the current frame, and it posts the next frame with state.index, so a comment there is the only thing stopping the reader from mixing the two up. The fix is a plain rename to delay. Wrapping it in a getter would be more ceremony than this simple state holder needs.

The meaning stays the same. update still stores the delay, and isChanged still ignores it, so changing only the delay keeps the cached frames. The callers have to change along with it: the postDelayed call in the preview dialog and the RulesTest assertion on state.index. Both comments, in the class and in the dialog, should be reworded so they no longer explain the old name. The test should check that state.delay holds the value passed to update, 500 in that case.